MainActivity is full of bare literals where the Android and Play services APIs have named constants: the system-service lookup uses the string "window", orientation is compared against 1 and 2, the Play services check compares against 0, the Play Store package lookup passes flag 1, and search history is created with mode 4. Comments have to explain what each number means. That makes the code hard to read and easy to break when edited. I want these calls to use the platform's own named values, with no change in behaviour, so readers can see the intent directly.

Right now the diagnostics block in MainActivity gets the WindowManager with getSystemService("window"). It then reads the configuration orientation and checks it against 1 and 2 to pick "portrait" or "landscape", leaving "N/A" for anything else. Further down, the billing setup decides whether Play services are usable by comparing isGooglePlayServicesAvailable(app) to 0. It probes for "com.android.vending" with getPackageInfo(..., 1), and it builds SearchHistory with 4. Two of these need a nearby comment to decode the number, and those two comments exist only to say "1 is portrait, 2 is landscape" and "0 is ConnectionResult.SUCCESS".

The cause is just that the literals were never swapped for the framework constants. Each literal already has an exact named counterpart: Context.WINDOW_SERVICE for "window", Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE for 1 and 2, ConnectionResult.SUCCESS for 0, and PackageManager.GET_ACTIVITIES for the getPackageInfo flag 1. For SearchHistory, the constructor's own doc already says the mode is a Context.MODE_* value and that 4 means MODE_MULTI_PROCESS, so Context.MODE_MULTI_PROCESS is the right name there. I need imports for Configuration and ConnectionResult. PackageManager and Context are already imported. Once the names carry the meaning, the explanatory comments can shrink. I keep the part saying that any other orientation stays "N/A" and that any other result or an exception leaves billing unconnected, because that still describes control flow the names don't convey.

I considered adding local constants or a small helper for these checks, but that would just invent a second name for something the SDK already names. It would also spread the meaning across two places. Using the SDK constants directly keeps the code aligned with the documentation a reader would look up anyway. I'm deliberately not restructuring the nested orientation if/else or the try/catch around the availability check. Only the literals change, so the branching stays exactly as it is.

The edge cases all come down to value equality. Every constant I'm substituting equals the literal it replaces, so control flow and results are unchanged. That includes the odd orientation values that fall through to "N/A" and the non-SUCCESS availability codes. MODE_MULTI_PROCESS is deprecated, so I may see a deprecation warning where the bare 4 produced none. That's acceptable, and arguably useful, since it surfaces what was previously hidden. The same cleanup applies elsewhere. PaywallRateListener repeats the "== 0" availability comparison and uses ZipFile mode 1 and log level 6, which map to ConnectionResult.SUCCESS, ZipFile.OPEN_READ and Log.ERROR. TaskRunner passes 0 as the panel feature id, which is Window.FEATURE_OPTIONS_PANEL. The SearchHistory doc comment should stop citing 4.

Since this is a behaviour-preserving rename, a test doesn't need much. It should pin down that the diagnostics still report "portrait" for ORIENTATION_PORTRAIT, "landscape" for ORIENTATION_LANDSCAPE and "N/A" otherwise. It should also confirm that the billing path still connects only when availability returns SUCCESS and the store package resolves, and that search history still opens the "history" preferences with the same mode.